Many screens still cast the result of every findViewById call to the target view type, such as (EditText), (Button), (TextView) or (RelativeLayout). With current SDKs these casts are redundant and draw lint and IDE warnings. The code should read cleanly, and what the screens do must stay exactly the same.

In ConfirmationActivity.onCreate, emailID, submit and skip are each assigned through an explicit cast on findViewById. In the confirmation dialog builder, the title and message TextViews are cast after view.findViewById. findViewById is probably generic on the compile SDK in use, so the declared field or local type already fixes the return type and the casts add nothing. Dropping them only removes noise. If a layout held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, now from the compiler-inserted cast. So behaviour does not change.

I am keeping the declared types rather than switching to var or View binding, because that would be a wider rewrite for a cleanup pass. The same cast removal is going into ShowOrrActivity, SequenceAlertPopup, DelayPopupActivity, MyPreferenceCategory, ViewPagerAdapter, DisclaimerActivity, SmartTrackingActivity, ScanLogActivity and the other call sites. A clean compile with the redundant-cast warnings gone is the main check. Each screen should still open and show its text as before.